Reach alerts currently treat all players as one pool. The VL shown to mods is a running total across everyone flagged. The ban fires once enough different players have been flagged, so whoever happens to be flagged next gets banned. Any player quitting wipes everyone's history. Violations should be tracked per player: each player's own VL is shown and drives their own ban, and quitting clears only the leaver's record.

Right now handleAlert bumps a single shared violations counter by one on every alert and ignores the vl argument. It stores that global number under the flagged player's UUID in alerted. The ban check compares alerted.size(), the number of distinct flagged players, against ReachA.max-vl. So the punished player is simply whoever tips the distinct count over the limit, not someone who offended repeatedly. On top of that, leaveEvent calls alerted.clear(), so one player leaving resets everybody.

The map already holds one entry per UUID, so the fix is to make that entry the player's own running total. I read the existing value with a default of 0, add the incoming vl, and store it back. I use that value both for the VL shown in the mod message and for the threshold check against ReachA.max-vl, keeping the strict greater-than comparison. On quit I remove only the leaving player's UUID. The violations field stays as scratch storage, but it is overwritten from the map before each use, so it no longer leaks between players. The test should flag A, B and C once each, then hit A again, quit B, and hit A once more. It should assert that C is not banned, and that A is banned and announced even though B left in between.